The chapter reader misbehaves in several ways. After the app is restored by the system, opening the screen can crash. Arriving at a chapter to show a specific verse or keyword scrolls and reopens the search bar again on every resume, and scrolling to the end stops short of the text's end. In in-page search, the yellow highlight is shifted one character to the right and the "n/m" counter can show the wrong match. Stepping past the last match can loop forever, and tapping the help item reports the click as unhandled. All of these should behave correctly.

Several separate faults sit in the page fragment of the chapters activity. The first is in the fragment's onCreate, which calls mPager.setOnPageChangeListener unconditionally. When the system restores the activity, saved fragments are recreated inside the activity's super.onCreate, before mPager has been assigned, so this call dereferences null. The simplest correct fix is to skip the listener setup when mPager is null. The activity presumably attaches pages again once the pager exists, but I still need to check that a restored fragment gets a working page-change listener some other way.

In onResume, scrollToNo and scrollToKeyword are checked and never reset. Each later onResume, for example returning from another screen or a neighbouring page being resumed, posts the scroll again and starts the action mode again. I will clear each flag right after its branch posts its runnable, so an arrival acts exactly once. The posted setscrollToNo runnable scrolls to sv1.getBottom(), which is the ScrollView's own bottom edge in its parent, not the length of its content. With long text it stops well short. The target should be the height of the scroll view's single child, sv1.getChildAt(0).getHeight(). smoothScrollTo already clamps to the maximum, so overshooting is harmless.

In the search action mode, mArraylist holds the end offset of each match as an exclusive end. The span is built as end − length + 1 to end + 1, which shifts the highlight one character right. The comment's own example, end 13 with a 3-character keyword, gives 11 to 14 when it should be 10 to 13, and I will correct the comment too. The span becomes end − length to end. In the same block, the switch has already moved currentResult on before this highlight runs, so the title shows the wrong index. Setting currentResult to i + 1 just before setAmTitle makes the counter match the highlighted result.

Past the last match, the jump logic calls case2() when touched is set. case2 can probably route back into case1, and with touched still true this recursion never ends. I prefer a re-entrancy flag on the callback object over changing what touched means, because touched is also set from onResume and likely read elsewhere. The new boolean field, fallback, is set around the case2 call and checked in the condition, so the fallback runs at most one level deep. It is reset afterwards so the next user action can fall back again. Separately, case 3 (help) shows the dialog and then falls through to default, returning false. It should return true, since the item was handled.

Tests should cover these points. Recreate the activity with saved state and confirm there is no crash. Resume a page opened with scrollToNo twice and confirm the action mode starts once. Confirm the scroll reaches the content's end on a long chapter. Confirm the highlight covers exactly the keyword characters, including a match at offset 0 and one at the text's end. Confirm the counter matches the highlighted hit. Confirm that stepping past the last match returns instead of overflowing the stack, and that the help item reports handled.